Several fragments and adapters name local variables in misleading ways: locals carry the "m" prefix kept for fields, and some names are abbreviated or misleading. This makes the code harder to read and maintain. Rename them consistently, with no change in behaviour.

In SustanciaDetailsFragment.onCreateView, the WebView found by R.id.webView_details is stored in a local named mWebView. The "m" prefix is the convention for member fields, and this class really has one, mSustDetails. A reader could therefore take the WebView for a field that survives view recreation, when it is looked up fresh on each call. I rename the local to webView at its declaration and at the loadDataWithBaseURL call.

I am not promoting it to a field. The fragment has no reason to hold the view between calls, and keeping it would keep a stale view after the view is destroyed. The same rename goes into ProductoDetailsFragment and the list fragments for consistency, with the other misleading names fixed alongside. It is purely a rename, so the lazy loading of mSustDetails and the base URL stay as they are. Compiling and a quick check that the details screen still renders are enough.